PreHandlerExceptionHandler does not compile, because its handleException override declares reflection exceptions that the handler interface it overrides does not allow. The class should build again, and a failure in the reflective lookup of the pre-handler should still surface, not be silently swallowed.

Today handleException is declared as throwing IllegalAccessException and InvocationTargetException, because it reflectively calls the method returned by findPreHandler() to get the platform pre-handler. The method carries @Override. The coroutine exception handler interface it implements probably allows no checked exceptions, so this declaration is illegal in the override. The fix is to drop the throws clause. The checked exceptions then have to be dealt with at the single place they arise, the findPreHandler.invoke call.

I could catch and ignore them, leaving obj null. The null path already exists: anything that is not an UncaughtExceptionHandler means the exception is not forwarded. But that would hide a genuine reflection failure. Instead I catch both exceptions in a multi-catch and rethrow them wrapped in a RuntimeException, with a short comment saying why.

Nothing else changes. The API-level gate stays as it is, the null case for findPreHandler stays, and so does the instanceof check.

A test should pin down three things. On levels outside 26–27, nothing is forwarded. When invoke returns a handler, the exception reaches it. When invoke fails, a RuntimeException is thrown with the original exception as its cause.